The SMS sending screen and its click handlers are hard to follow. Several fields in the send-SMS activity have misleading names. One called a class-id list actually holds unit levels, a "dept ids" list holds department levels, and "minClassId" is really the lowest unit level. The date picker is stored in a field named like a generic helper. The template and favourites screens are started with bare request numbers, 160001 and 150001, that have to match the same numbers in the result handler. This is a cleanup to make those names and codes say what they mean, with no change in behaviour.

Today the send-SMS click listener reads several activity fields whose names say the wrong thing. It calls showTeacherLevels with allDeptIds and showStudentLevels with classIds, but both of those lists are level lists. It then checks minClassId against 5 to decide whether to preselect a single unit from classStore.queryUnitsByParent. The student picker listener compares the same field against 2, 3, 4 and 5 to decide whether a row opens as level 1 or under its parent. So the value is plainly the lowest unit level the user can reach, not an id. Someone reading "minClassId == 5" would reasonably think it compares a database id, and that is the confusion I want to remove.

I'm renaming the fields in the activity to unitLevels, deptLevels and minUnitLevel. I'm also renaming componentHelper to dateTimeDialog, since it only ever holds a DateTimeSelectDialog that is built, seeded from sendTimeValue, shown and given a DateSelectCallback. The fields are package-private and are reached directly from the separate listener classes, so every access has to move together. That covers this listener, the student picker listener and the activity itself, and a missed one would show up as a compile error. I still need to search the project for any other reader of these fields, such as other listener or adapter classes in the same package.

For the request codes, the launch side uses 160001 for SmsTempActivity and 150001 for SmsCollectActivity. The activity's onEvent switches on the same literals to pick smsTempContent or smsCollectContent. If the two sides drift apart, the result silently goes nowhere. I'll move the codes into Constants as REQUEST_SMS_TEMP and REQUEST_SMS_COLLECT, with the same values, and use them on both sides. They have to stay compile-time constants so they remain legal case labels. A simple rename in place would not tie the two sides together, so a shared constant is the better fix. The existing comment still quotes the numbers, which stays accurate as long as the values don't change.

The same kind of cleanup applies nearby. QExamActivity's progressView is really a date dialog, so it becomes dateDialog, along with its uses in QExamQueryClickListener. A raw resource integer in QExamClassClickListener's switch becomes R.id.filterButton. That only holds if the literal really is that id in the current build, and I need to confirm it before swapping. A few leftover temporaries in the activity, such as resultCode1 and a single-use layoutId, can be simplified, and a redundant int cast on the display width can be dropped.

Nothing here should change behaviour. A test should check three things. Picking a template still fills contentEdit with the template text. Picking a favourite still fills it with the favourite text. A missing bundle still clears the box. It is also worth checking that when minUnitLevel is 5 and exactly one unit comes back, the automatic preselection still happens, and that the send-time button still opens the picker seeded with the shown time.